The star status editor page looks up its views with explicit casts on every lookup: the no-words text, the two language labels, the two status labels, the two rating bars, and the set-all and clear-all buttons for each side. These casts add nothing and the IDE flags them as redundant. The rest of the editor is being cleaned of this kind of noise at the same time. This page should read the same way. Its behaviour stays exactly as it is: same views, same fields, same click handling.

In onCreateView I inflate fragment_editor_star_status and fill noWordsText, languageTexts, statusTexts, ratingBars, setAllButtons and clearAllButtons. Each of those lookups wraps the findViewById call in a cast such as (TextView) or (RatingBar), usually with extra parentheses. starsLayout, just below them, is already assigned without a cast, so the page mixes two styles. These casts are probably left over from the days before findViewById was generic. Today the return type is inferred from the assignment target, so each cast is redundant, and the lint warning about it is the only real issue.

The fix is to drop the cast and its parentheses and keep the bare findViewById call. Each target is a typed field or a typed array element, so inference picks TextView, RatingBar or Button just as the cast did. The runtime check also stays. If a layout id ever pointed at the wrong widget type, the generic call's implicit cast would still throw ClassCastException at the same assignment. I'm not adding view binding or a helper here. That would change how the page is built, and this cleanup is only meant to remove noise.

The other editor classes get the same treatment: redundant casts, single-use locals and a constant offset go, in WordListFragment, VokabelEditorActivity, WordListAdapter, WordEditFragment and ContextMenuCallback. No logic changes, so no new test is needed. Compiling without new warnings and opening the star status page are enough to confirm that each field still binds and that the buttons still respond.